The "Mine" screen's data binding still reads the view model's old field names: userInfo, totalWorkout, longest, totalPlay, day, totalSession, copyList and hasError. The view model now exposes these values under clearer names, so the binding no longer matches it and the screen cannot show the user ID, the workout statistics, the item list or the error state. The binding should read the renamed fields and keep watching each one, so every stat and the list still show current values and update live when they change.

The binding implementation for the mine layout pulls every value it shows straight from public fields on the view model. When the 0x8200 dirty bits are set, it builds the ID label by calling getRid() on the current value of userInfo, and it picks up the share, history and stats commands. For each observable piece of state it reads the field into a local, such as viewModelTotalWorkout, viewModelLongest, viewModelTotalPlay, viewModelUserInfo, viewModelDay, viewModelTotalSession, viewModelCopyList and viewModelHasError. It then calls updateRegistration with a fixed slot number so that later changes mark the right dirty bit.

The view model behind this screen is probably getting its fields renamed as part of the wider cleanup. The same kind of rename is happening in other bindings and callbacks, such as userInfo becoming user on the invitation code screen, mList becoming messageItems on the message screen, and img and name becoming avatar and nickName on the homepage. The mine binding has to follow. Under the new names, userInfo becomes currentUser, totalWorkout becomes totalPlayTimeText, longest becomes maxKeepDaysText, totalPlay becomes totalPlayDaysText, day becomes completedText, totalSession becomes totalSessionsText, copyList becomes items and hasError becomes transactionFlag. The plain fields itemBinding, shareCommand, historyCommand and statsCommand keep their names, so those reads stay as they are.

I will change only the field access on the right-hand side of each assignment. I will keep the local variable names, the registration slots (0, 1, 3, 4, 5, 6, 7 and 8) and the dirty masks unchanged. The slot numbers and masks are what tie each observable to the view or views it refreshes, and they must stay in step with the rest of the generated dirty-flag handling in this class. Renaming locals or reordering registrations would touch that mapping for no gain. The side effect is that the "// read viewModel.totalWorkout"-style comments and the local names keep describing the old fields. I accept that, because they are only labels and the behaviour hangs on the slot numbers. The ID label read needs the same care. It uses currentUser both for the one-off getRid() call under 0x8200 and for the registered observable in slot 4, so both sites must name the same field. Otherwise the label and the registration would watch different objects.

Some pairings need checking against the view model rather than trusting the old names. The field that used to be totalWorkout now reads totalPlayTimeText, the one that was totalPlay reads totalPlayDaysText, and day now reads completedText. I still need to check that each new field feeds the same TextView it fed before, and that it is still an ObservableField of String, since the locals are typed that way. In the same way, transactionFlag has to stay an ObservableField of Boolean in slot 7, and items has to stay the observable list in slot 8. Slot 8's listener watches changes to the list itself, not changes to items inside it, so the list type matters for updates to propagate.

Other code also has to line up. The view model class itself needs the new field names. Other bindings and observers may read the same fields, and those still need a look. The base activity and fragment now call init and handleArguments before setVariable and registering the UI callbacks. As a result, the fields should already be populated by the time this binding first runs executeBindings.

A test should bind a mine view model whose renamed observables hold known values. It should check that the ID label shows "ID:" plus the rid and that each stat text view shows its matching field. It should then change each observable after binding and confirm that the view updates, which shows the registration slots still fire. It should also replace the items list and confirm that the list content follows, and toggle transactionFlag and check the error state it drives.